When an image fails to load through the default listener in FrescoUtil, it evicts the cached URI and reloads the same path, and it keeps doing this for as long as loading fails. A path that is permanently broken therefore loops forever, wasting network, CPU and battery. A failed load should be retried exactly once and then left to fail.

Today both setImagePath variants build a default ControllerListener when the caller passes none. Its onFailure logs, evicts the URI from Fresco's image pipeline, and calls setImagePath(draweeView, path) again. That call passes no listener, so it builds a fresh default listener with the same behaviour. Nothing records that a retry has already happened, so a path that always fails keeps retrying with no end. The second variant also turns off the drawee matrix on failure, and that needs to stay as it is.

I'll give the anonymous listener a private boolean retried field. On the first failure it sets the flag, evicts, and reloads. The reload must pass this same listener through the three-argument setImagePath(draweeView, path, this) so the flag carries over. If I kept the two-argument call, each reload would build a new listener with a fresh flag, and the loop would remain. A counter field would generalise to N retries, but one retry is all that's wanted. Caller-supplied listeners never retry, and that stays unchanged. I'll update the comment in the first method to match. A test should make loading always fail and check that eviction and reload each happen exactly once, and that a second failure does neither.